The pay plugin still reads the user's balance, uid, token and app info through the static LoginManager helpers. The login plugin now exposes this state through its ZHLoginSDK singleton. The pay screens should read the current user from there, so they show the same balance and identity the SDK holds.

In PayMessageHandler, message 108 sets the balance label from LoginManager.getUserInfo().getPrivilinMoney(). The comment there says the value is re-read at handling time, not taken from msg. RechargeView, PayTask and ReChargeManager use the same static accessors for the uid, token, appId and login status. The login plugin now keeps this state behind ZHLoginSDK.getInstance(). Reading through LoginManager risks going out of step with it, so every pay-side caller should use the instance accessors.

Here the fix is only to call ZHLoginSDK.getInstance().getUserInfo() and swap the import. The re-read-on-handle behaviour stays, and so does the unguarded dereference: getUserInfo() is still assumed non-null when 108 arrives. Other spots need more than a rename. Auto-login becomes login(null, application), and the user records become getUserStore(), whose save() no longer takes the application. A test should check that after a balance refresh, message 108 shows the money held by the SDK's user info.